The tier names and tier capacities of the tanks are typed out again in several test classes. The gameplay test keeps its own local lists of tier ids and capacities, and the loading test keeps its own tier list and a literal capacity list. When a tier or a default capacity changes, every copy has to be found and edited. The test suite should define these facts once so all tests agree.

Right now `everyTierHoldsItsOwnCapacityInBlockAndItemAndFlowsDown` builds two local lists at the top of the method. One holds the four tank ids, from basic to ultra. The other holds 4000, 16000, 32000 and 64000. It indexes both by the loop counter. `LoadingTest` has a private static `TANKS` with the same four ids, and its config test compares the `CAPACITY` constants against another literal `List.of(4000, 16000, 32000, 64000)`. These are two copies of each list, and they can drift apart without anyone noticing.

Both test classes already extend the abstract `LoadedMod` base, so I'll put `TANKS` and `CAPACITIES` there as package-visible static finals, with `java.util.List` imported. A separate constants holder is possible, but the shared base class is the natural home and needs no extra imports in the subclasses. The private `TANKS` in `LoadingTest` has to go, or it would shadow the inherited one. Its literal capacity list becomes `CAPACITIES`. The config-line strings there, like "tankBasicCapacity = 4", stay as they are for now. In the gameplay test I drop the locals and index the inherited lists instead. The two lists must stay in the same tier order, since the loop pairs them by index. Test behaviour shouldn't change: the same ids, capacities, tooltip text "Water 1950/<capacity>" and rounded bar width are asserted as before.